The store business-hours screen cannot be trusted for temporary leave. Picking a leave date should open a calendar, but that dialog is built from the application context rather than the screen, so it does not reliably show. The numbered day rows also do not line up with the weekdays on screen. A merchant should be able to set Monday's hours and add an all-day leave date, save, and see both again on return. Opening a different store from the same list should show only that store's own hours, with nothing carried over.

The existing hours test opens the store list, taps "Pier Road", switches to the second tab, changes Monday's opening time to 10:30 through the period picker, saves, and checks the stored JSON. It never touches the temporary-leave row, never uses the date picker, and never leaves the store page. So two real problems go uncaught. The leave date picker is a DatePickerDialog built with appContext. A dialog needs an activity window and its theme, so it should use requireContext(). The other problem is in the form binding. It maps businessHoursItem1 to 7 from slots 6, 2, 7, 8, 5, 3 and 4. That does not match the layout order, so "item 1" is probably not Monday on screen.

The fix for the mapper is to take items 1 to 7 from slots 2 to 8 in order, Monday to Sunday, with item 8 as the temporary-leave row. The fix for the callback is the one-word context change. Neither change is worth much unless a test walks the whole path, so most of my work goes into the test.

I want the test to read as a merchant's session, so I'm pulling out small helpers. openList opens the StoreInfoSettingActivity and waits for "Pier Road". openStore keeps its old behaviour on top of it. openHours taps a store, selects tab 1, and waits on a condition I pass in. That matters because each visit has to wait for different data: Monday present on the first visit, Tuesday opening at "1000" for Old Market, and Monday at "1030" when I come back. pick selects a value in the "OnPeriodPickerClick" PXPPickerDialog and confirms it. leaveBack presses back and waits until the page is gone. The binding cast to BusinessHoursBinding probably goes away, because hours.binding now exposes the items directly. I'll confirm that when I compile.

For the leave day, I turn on item 8's switch, which should add a PXPTemporaryLeaveEditor. I click its date field and take the latest dialog as a DatePickerDialog. That cast fails if the dialog never shows, which covers the context bug. I set the date three days ahead so it stays after the minimum date, press positive, and check that leave.date matches the yyyy/MM/dd form under Locale.US. Then I pick the full-day string in its period picker. The save wait now looks for that date in the stored JSON instead of "1030", so both edits have to reach the server. I assert Monday's open is "1030", Saturday is still all_day, and the first temporary_leave entry is all_day.

Switching stores is the edge case I care most about. The page is reused inside the same activity, so state from Pier Road could leak into Old Market. I wait for the action button to turn disabled after saving, so the page is settled before I leave. For Old Market, item 1's switch must be off with no pickers, and item 8 must have no children. Then I go back to Pier Road and expect 10:30 on Monday, the same leave date, and "full day" in its open field.

What the test pins down is this. The date dialog opens from the screen, the rows are the right weekdays, the leave day and Monday hours both save and reload, and no store shows another store's hours. Renaming the test to mention the leave day keeps its name honest.